The Robolectric job tests (login, quiz, and the new scoreboard tests) each start the in-process quiz server and wait on Volley by hand. Each class repeats the same runner annotation and setup. Nothing makes sure a test's outstanding network requests have finished before the next test begins. A late reply can reach a later test's screens, which makes the suite flaky, and every new test class has to copy the boilerplate again. The tests need one shared base: it starts the server, offers the waiting and logged-in helpers, and lets each test's requests settle before the next test runs.

LoginTest is annotated with RunWith(RobolectricTestRunner.class) and has its own Before method that calls Server.start(). Every wait in it goes through the static Server.waitFor helper. QuizTest does the same and also calls Server.loggedIn() in its setup. Nothing runs after a test. Volley's NetworkDispatcher threads can still be working on a request when the test method returns, and the reply then gets delivered into whatever screens the next test has built. That cross-test leakage is the cause of the flakiness. The copied runner and setup in each class is a smaller problem, but it grows with each new class, such as the scoreboard tests.

I am turning the static helper class into an abstract base class, ServerTest. It carries the Robolectric runner, starts QuizServer in a Before method, and adds an After method called settle. That method polls until no NetworkDispatcher thread has been in any state other than WAITING for more than 200 ms. A fixed sleep at the end of each test would be both slower and less reliable. Subclasses inherit waitFor and loggedIn, so the Server. prefix goes away and LoginTest loses its runner annotation, its JUnit imports and its setUp. QuizTest keeps its own Before method for the pref and Test counters. I need to check that a subclass Before runs after the base class's startServer; JUnit should run superclass Before methods first.

No assertion in LoginTest changes. Successful login still ends in MainActivity, a wrong password still shows the toast and starts no activity, and the forgot-password flow still shows both messages. The check is that these pass together with the quiz and scoreboard tests in any order, with no stray reply landing on a later test's screens.